The XML export spells every element and attribute name as a string literal, repeated across the exporter and each record writer. The two export paths in the exporter each build the same tree on their own. Nothing keeps these names tied to what the rest of the app expects, so one mistyped or renamed string would quietly produce a file that cannot be read back. I want each export tag and attribute name defined in exactly one shared place and used from there. Files produced after this must be identical to today's.

Right now the exporter builds the document by hand. It creates a "MagazinManager" root, lets the congregation write itself, and then fills "Languages", "Publishers" and "Shipments" containers. The records inside come from the cursors' and DBOs' own writeToXml methods. The comment notes that exportDataToMmx builds the same tree, and indeed the two methods repeat the same four literals. Each writer class already implements XmlConstants, yet none of them uses it for its tag names. The importer probably matches on these same strings, but I still need to check where it gets them.

The fix is to give each name a constant in XmlConstants and reference it from every writer: the exporter's root and containers, plus Congregation, Language, Publisher, Orders, OrderChanges, Order, Shipment, ShipmentUnits and ShipmentUnit with their attributes. The code also invites a second step, which is merging the two duplicated tree-building blocks in the exporter into one helper. I'm leaving that alone. This change is about names only, and keeping the control flow untouched makes it easy to confirm that the output doesn't move.

The awkward spots are the names that don't line up with the fields behind them. The ProclaimerID column is written as the attribute "PublisherID". Whatever constant I use for it must still hold the string "PublisherID", and I'll keep the comment saying readers expect that name. The same applies to "MagType" and the other attributes whose field names differ. Every constant's value has to match the old literal exactly, including case ("Id", not "ID"). ChangeDate values still go through Exporter.exportDate, which writes "-" for a null date. That behaviour isn't affected.

A test should export a known database through both export paths and compare the element and attribute names against the current output. It should also run an import round-trip so the importer still reads the file. If the importer keeps its own literals, it should move to the shared constants as well.